The shared static list that holds the field labels for the vehicle detail screen is called `remainyearslist`. The name suggests it holds remaining years, but it actually holds the names of the registration fields that have a value. Anyone reading the detail screen or the shared config has to trace the code to learn what the list is for.

Please give it a name that says it holds the detail labels, everywhere it is used. The screen's behaviour must not change at all: the same labels, in the same order, under the same conditions.

Right now the detail activity resets `AppConfig.remainyearslist` to a fresh ArrayList. It fills the list only when `AppConfig.vehicleDetails` is non-null and has more than one entry; otherwise the list stays empty. "Registration No" is added first, without any value check. Each following key is added only when its value in `vehicleDetails` is non-null and still non-empty after trim. A second "Owner Address" check is guarded by `contains`, so that label never appears twice. The finished list goes to `InformationAdapter` together with `details` and is shown in `resultList`.

None of that has to do with years. The list holds display labels, and the name is left over from something unrelated. It misleads anyone working in this activity or in `AppConfig`. The fix I want is a rename to a name that describes the contents, with nothing else touched.

The code hints at a bigger alternative. The list is filled and used inside this one block, so I could make it a local variable and drop the static field from `AppConfig`. I am not doing that. The field is package-visible static state, and some other class may read it after this screen has built it. I would have to check every reader before changing its lifetime, and that becomes a behavioural change rather than a naming one. Keeping the field static and only renaming it keeps the risk at zero. Narrowing its scope can be a separate decision once I know who reads it.

The rename has to be complete, or the build breaks. In this activity that covers:
- the reset to a new ArrayList;
- every `add` call;
- the `contains("Owner Address")` guard, which is easy to miss because it sits inside a condition rather than as a statement of its own;
- the argument passed to `InformationAdapter`.

In `AppConfig`, the declaration `static ArrayList<String>` changes name next to `vehicleDetails`. I will also search the project for any other reference to the old name. That includes the adapter, other activities, and any string-based or reflective access, which probably does not exist but still needs a look. The label strings are untouched, and so are the keys used to look up `vehicleDetails`, so the text the user sees stays the same.

There are no new edge cases, because the logic is the same. The existing ones still matter for regression checking:
- `vehicleDetails` being null or holding one entry leaves the list empty;
- a value that is only whitespace is skipped;
- "Registration No" always comes first;
- "Owner Address" shows up at most once even though it is checked twice.

A test should build `vehicleDetails` maps for each of those cases, run the label-building step, and assert the exact ordered contents of the renamed field. That ties the rename to unchanged output. A compile-level check that the old name no longer appears anywhere in the project would catch a missed reference.